The view binding classes, starting with FileTxtFragment's binding for the file list and local title, look up and cast views through a project-local ViewFinder helper instead of Butter Knife's own internal helpers. Other bindings do the same with a local ClickListener. The bindings should rely on Butter Knife's standard internals, so they match the library they implement and don't depend on a parallel helper.

Right now FileTxtFragment_ViewBinding fills qdFileLists (a FastRecycler) and tvQdLocalTitle (a TextView) by calling ViewFinder.findRequiredView and ViewFinder.castView from app.task. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes its lookups through a separate helper. The sibling bindings (TagActivity, ChildRankActivity, CateListActivity) do the same thing. Their click wiring also goes through binding.ClickListener rather than the library's DebouncingOnClickListener. I'll switch this file to butterknife.internal.Utils and keep the call shapes identical: the same ids, the same "field '...'" description strings and the same target classes. That way the missing-view and wrong-type failures still name the offending field.

I'm not rewriting these as plain findViewById calls, because that would drop the descriptive error messages. This fragment binds no click handlers, so here only the import and the two lookups change. The other bindings need the same edit, plus the listener swap. Before deleting ViewFinder and ClickListener, I still need to check whether anything else uses them. A test should inflate the fragment layout and confirm both fields bind. It should also confirm that a missing id fails with a message naming the field.